The activity code around BaseActivity is full of redundant casts. In SignActivity, and in sibling screens such as the order detail, gold mall, teen agreement and privacy settings screens, every access to the binding or view model is wrapped in a cast back to its own generic type, for example ((SignBinding) binding) or ((SignViewModel) this.viewModel). These casts add nothing, because the class already declares those types. They make simple lines long and hard to read, and they hide what each handler does. The wanted outcome is the same behaviour with the noise gone, so the code is easier to review and maintain.

SignActivity extends BaseActivity<SignBinding, SignViewModel>, so the inherited binding and viewModel fields should already be typed as SignBinding and SignViewModel. Despite that, every use in initData and the observer setup casts them again. This happens in the click listener on signArea and in the editor-action listener on signEdit. It happens where the initial signature text is chosen from UserCenter's review status. It also happens in the two LiveData observers on state.enabled and state.text. The same pattern shows up in OrderDetailActivity, TeenArgumentAct, GoldMallActivity and PrivacySetActivity, and probably in more screens.

The cause is simply redundancy. If BaseActivity declares its fields with the type parameters, then binding.signEdit compiles directly, and the cast is a no-op. I still need to confirm that in BaseActivity rather than assume it. If a field turned out to be declared as a raw ViewDataBinding, dropping the cast would break compilation. The sibling files go through the same cleanup, which suggests the generic declaration is there, but the compiler is the real check.

I want to keep the change purely mechanical. I drop the cast and keep whatever qualifier is already there: SignActivity.this.binding inside anonymous classes, this.binding or a bare binding elsewhere. Normalising those qualifiers would be a separate choice that inflates the change. I also leave the anonymous Observer and listener classes and the PatchProxy guards alone. Turning them into lambdas might look tempting, given that OrderDetailActivity already uses lambdas. But the PatchProxy.proxy calls pass this, and in an anonymous class that is the listener instance, while in a lambda it would be the activity. That could change what the proxy sees, so I won't touch it.

There is one cast I deliberately keep for now. It is the local BaseViewModel vm = this.viewModel, followed by ((SignViewModel) vm).signText and textCount. There the cast is genuinely needed, because the local is typed as the base class. Removing that cast would mean retyping the local, and I'd rather keep it minimal. The cast on getSystemService to InputMethodManager is also real and stays. So does the hard-coded showSoftInput flag 2, the substring(0, 20) truncation with LengthFilter(20), and the placeholder text "这个人很懒，还没有签名。".

Behaviourally nothing should change. Checkcasts on values that already have the target type never throw, so removing them changes neither control flow nor exceptions. The edge cases in the enabled observer still behave exactly as before. The pass-through filter is applied when the observer's condition holds, and otherwise the text is truncated to 20 characters with the cursor moved to the end. The state.text observer still ignores its payload and hides the keyboard. Elsewhere the same treatment applies. In PrivacySetActivity the cast on the ViewModelProviders result goes away, because get(PrivacySetViewModel.class) already returns that type.

For verification, the main gate is that the project compiles with no new warnings. A quick test should confirm a few things. Tapping the sign area focuses signEdit and puts the cursor at the end. An empty stored signature shows the placeholder, and the counter shows its length. Text longer than 20 characters is cut to 20 when the enabled state changes to the truncating branch. Any emission on state.text hides the keyboard. Smoke checks on the order detail copy buttons and the gold mall tabs would cover the sibling screens.